The edit-group-chat screen's layout still depends on the old group chat model, observer, view-listener and mute-status types. The rest of the app now works with the newer group chat info object, its update listener, the shared chat view callbacks, per-user snooze settings and placeholder avatars. The screen needs to run on those so that it keeps showing the group name, avatar, participants, owner, mute switch and mute-expiry label, and keeps forwarding user actions. The connectivity and "please wait for connection" behaviour on the edit, mute, add and delete controls must stay the same.

The layout implements ModelObserver<EditGroupChatModel> and redraws everything in onModelChanged through updateViews. Its controls call an EditGroupChatViewListener with purpose-named methods. The edit, add-participant and delete buttons, and the mute switch's touch guard, all do the same check first: with no connection they do nothing, and if the group chat is not online they show please_wait_for_connection. The avatar is loaded with an AvatarLoadRequest keyed on the group chat id. The mute label is read from a MuteStatus DAO, and that lookup is copied into both updateViews and updateMuteStatus.

Those types are being replaced project-wide, so this view has to move to GroupChatInfo, UpdateListener, ChatViewCallbacks, SnoozeSetting, UiUtils/ViewUtils and PlaceholderAvatar. The accessors map over: getGroupChat becomes getProfile, isOnline becomes isCurrentUserJoined, getParticipants becomes getMembers, getPageCount becomes getPriority, isMuted becomes isActive, and the creator id is now the owner's id. The group id is no longer a direct getter, so I'll derive it from the profile's conversation id in a small helper. The helper returns null when there is no profile, and the avatar and the snooze lookup both use it. The creator id is guarded the same way: null when there is no owner.

The duplicated mute-label block is a good moment to merge into one private method called from both updateViews and updateMuteStatus. The behaviour stays as before: the label is visible with formatted text when a snooze setting exists, emptied and GONE when none exists, and on a TalkException the error is only printed and the label keeps its old text. I could keep two copies and just swap types inside each, but keeping them in step by hand would be tedious. The avatar becomes a PlaceholderAvatar whose text is the group id. Its width is the screen width and its height is defaultProfilePictureSize, which follows the old request's display width and default size.

ChatViewCallbacks has no method for "mute changed", so the switch listener now branches on isChecked: checked calls onChatClosed, unchecked calls onLoadStarted. The other controls map to onLoadFinished (edit), onChatOpened (profile picture), onMessageReceived (add participant), onMessageSent (load more) and onListCleared. These names don't describe the actions, so whoever implements ChatViewCallbacks for this screen has to follow the same mapping. That needs a look, especially because exit and delete both land on onListCleared and the implementer has no way to tell them apart.

On edge cases: the click guards call model.getProfile().isCurrentUserJoined() with no null check, unlike the id helper, so a missing profile there probably still needs attention. updateViews keeps its old order and reads getMembers().size() before its own null check. The "load more" button still appears only when the member count is greater than getPriority() * 10. setCheckedSilently is still called last, so redraws driven by the model don't fire the callbacks. Elsewhere, the activity that wires this view, the participants adapter (setGroupChat now gets the profile, setViewListener gets ChatViewCallbacks), and any other users of these APIs probably need updating too.

Tests should check the following. Toggling the switch by user action calls onChatClosed when checked and onLoadStarted when unchecked, and updateViews/updateMuteStatus call neither. The label is visible when a snooze setting exists, GONE when none exists, and unchanged when a TalkException is thrown. The creator id is null when there is no owner. The load-more button's visibility flips exactly at the members > priority × 10 boundary. The edit, mute, add and delete controls each stay silent when disconnected and show the toast when connected but not joined.